The text embed info class spells underline wrong: the field is isUndline and its accessors are getIsUndline/setIsUndline. The typo leaks into the renderer and the resource parser, making the code harder to read and search. Correct the spelling everywhere without changing behavior.

TextEmbeddedInfo keeps a boolean isUndline with the getter getIsUndline and the setter setIsUndline. ImageViewWidget reads it through the getter into a local isUndline and passes it to tPaint.setUnderlineText. ImageResource reads the "underline" attribute into sIsUndline and parses it into setIsUndline. The only fault is the misspelling. It causes no bug, but anyone searching for "underline" misses these names. I'm renaming the field and both accessors to isUnderline, getIsUnderline and setIsUnderline. I'm not keeping deprecated aliases, because the callers appear to be inside the project and can all be updated together.

The call sites need the same rename, and the locals in ImageViewWidget and ImageResource should be renamed too for consistency. The XML attribute name "underline" stays as it is, so existing resources still parse. I still need to search the rest of the project, including any reflection or serialization that depends on field names, for leftover "Undline" references. A test should check that underline="true" in a resource still turns on underlining in the paint.